The event-bus posts in MainViewModel call LiveEventBus.get with no type argument, so the payload type of "skin.event.changed" and "app_event_gray" is not stated. Their Boolean payloads should be declared explicitly, matching the rest of the codebase, so the calls compile cleanly and observers get a known type.

MainViewModel posts on two keys. After picking the state-0 skin, or a default Skin(), it posts true on "skin.event.changed". When the gray flag changes, it posts newGray on "app_event_gray". Both calls use LiveEventBus.get(key) without a type argument. Across the project, the other callers are moving to the typed form: Boolean for the download, account and publish events, Int for download progress, User for account refresh. Probably the bus's get is generic and Kotlin cannot infer the type from a later .post, so I should give it explicitly.

Both payloads here are Boolean. newGray has already been null-checked before the post, so get<Boolean> matches it. Nothing else changes: the early return when the gray value is null or unchanged stays as it is. Observers of these keys still need a look to confirm they expect Boolean. A compile check of this module is the main test, plus confirming that the skin and gray observers still receive true or false.